The repository builders keep the instance under construction in a field named `obj`. That name says nothing about what the field holds, so the build logic is harder to read. The field should be named for what it is, the same way across the builders, with no change in behavior.

In PathRepository.Builder, the single field `obj` holds the PathRepository under construction. The constructor creates it. `setDataSource` writes `filter` and `setRealm` writes `realm`. `build()` opens a Realm from the app database configuration when none was given, sets `ownsRealm` so `close()` releases that Realm, and returns the instance. The logic is correct, but `obj` makes the reader infer what is being assembled, especially in `build()`, where the ownership rule matters. I'm renaming the field to `repository`. A more specific name like `pathRepository` would keep the sibling builders from sharing one body.

NodeRepository.Builder has the same structure, so I'm making the same rename there. The other repository builders probably follow the pattern too and need a look so the naming stays consistent. The field is private to each builder, so no outside callers are affected. No behavior changes, including the null-realm path and `ownsRealm`. Existing builder tests should pass unchanged. A useful check is that `build()` without `setRealm` still sets `ownsRealm`, and that supplying a Realm leaves `ownsRealm` unset.